The route screen's data binding no longer builds against the rest of the app. The shared click listener has moved to a different package. The event color holder and the Event model are now read through their Kotlin accessors. The base button binding's view fields and the included marker bindings have new names and types. The framework binding hooks are expected to be protected. The title id should come from the app's own resources, not from a third-party library. The binding needs to line up with these APIs so the route screen compiles and still tints its views and handles the button click as before.

Today RouteBinding implements the listener interface from callbacks.ClickListener and overrides handleClick. It reads EventColors.currentEvent and EventColors.appContext as static fields, and reads event.colorPrimary and event.colorSecondary directly. It reports a missing context through util.Preconditions.throwUninitialized. It also reads ColorResolver.lock into a local that nothing uses. The constructor clears tags on stopMarkerContainer, startMarkerContainer, endIcon and startIcon, and casts the included layouts to MarkerStartBinding and MarkerStopBinding. None of these names match what the neighbouring bindings now use. Those bindings import click.ClickListener, override onIndexClick, call EventColors.INSTANCE.getCurrentEvent(), read EventColors.context, and use the Event getters. So this file is simply out of step with them.

My plan is to bring the file in line with those same conventions rather than add wrappers. I'll switch the import to click.ClickListener and rename the override to onIndexClick. EventColors is a Kotlin object, so I'll go through INSTANCE.getCurrentEvent() and read context, and use getColorPrimary() and getColorSecondary() on Event. An uninitialized context will be reported through Intrinsics.throwUninitializedPropertyAccessException("context"), as a Kotlin lateinit would do. The ColorResolver.lock read does no work, so I'll drop it along with its import. ContextCompat still needs an explicit import. I could keep a local Preconditions-style helper, but the other bindings already call Intrinsics directly, and matching them keeps the set uniform.

I'll make executeBindings and onFieldChange protected, to match ViewDataBinding's contract and the other bindings. I'll point the title id at nl.meetmijntijd.greatrun.R. The included marker bindings become IconBaseBinding and ImageBinding3, and I'll keep the setContainedBinding calls. The base view fields become frameStart, frameEnd, icon and badge, both where the constructor clears tags and where the color pass tints views.

The rename of endIcon needs care. RouteBinding already declares its own final icon field and assigns it from slot 7. Once the base field is also called icon, the earlier this.icon.setTag(null) and the first tint call resolve to whatever icon means in this class. I still need to look at EventButtonBinding to check which field that is and whether the view in slot 5 is still reached at all. The mapping of the old start/stop containers onto frameStart/frameEnd also needs checking against the base constructor's parameter order.

Behaviour in the color pass should otherwise stay the same. A null event or null color string falls back to R.color.colorPrimary or R.color.colorAccent. A malformed string still makes Color.parseColor throw. currentEvent is still read twice, so the two colors can come from different events if it changes in between. A null context still throws before any fallback resolves. The click path still sets viewModel.loading true only when a view model is set.

Other bindings need the same treatment, and several already show it: EventDetailBinding7 and ProfileBinding3 move to click.ClickListener, and all three of EventDetailBinding7, EventDetailBinding2 and ProfileBinding3 move to Intrinsics and the renamed fields. A test should pin down several things. With no event, the button text, the icon tints and the circle background get colorPrimary, and the accent background gets colorAccent. With event colors set, those colors are used. With an event that sets only colorPrimary, the accent still comes from resources. An unset context throws with "context" as the property name. Finally, the button click marks the view model as loading.